The view lookups in TopMenuFragment and several activities and fragments still wrap findViewById in explicit casts such as (ImageButton) and (WebView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, TopMenuFragment inflates fragment_top_menu. It then assigns OGI, satelliteData, observationLine and receiveSchedule through view.findViewById, each with an explicit (ImageButton) cast. Since the API-26 support libraries, findViewById is generic and returns T extends View. The target field's type already drives inference, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. I drop the cast in each of these four fields and leave the click listeners as they are.

The same pattern runs across ScheduleMenuActivity, SATMenuActivity, SchduleChartActivity, RecentMeg, APupdateActivity, AUX_Image_Activity and SpeakerSetActivity. They cast to ListView, ImageButton, ImageView, TextView, WebView, ProgressBar and SwipeRefreshLayout, so I clean them all together for consistency. One edge case matters: inference only works when the result is assigned to a typed variable or field. A lookup used in an expression or passed as an argument would still need a cast. If the declared field types ever differ from the layout's widget type, the failure stays a runtime ClassCastException, exactly as before. A compile plus a quick launch of each screen should confirm nothing changed.